The home screen fragment still calls the old, overlapping theme-colour and offline-update helpers. ThemeColorUtils exposes several near-duplicate ways to ask "should a system background colour be applied, and which one", and the names are being consolidated into one consistent pair. The offline-update version accessors in SoundRecordUtils are being given clearer names. Until this fragment follows those names, it will not build against the cleaned-up utilities. The fragment should behave exactly as it does today: same tab, blur, status bar, content and search backgrounds, and the same offline-update badge logic.

Today this fragment asks the theme helpers the same question in several places. For the tab layout, the blur layout and the search view's no-blur background, it checks ThemeColorUtils.isThemeBackgroundEnabled(context). It also checks that getThemeBackgroundColor(context) is not -1. Only then does it paint that colour, and otherwise it falls back: a null background for the tab layout, a fixed resource colour for the blur layout, and 0/0 for the search view. The status bar view goes through applyThemeBackground. When ThemeUtils.isThemeApplied is true, contentLayout takes getThemeBackgroundColor directly. Separately, the offline-update handling compares the incoming updateVersionNum with SoundRecordUtils.getOfflineUpdateVerNum(). If the new number is greater than 0 and strictly greater than the stored one, it stores it with setOfflineUpdateVerNum and turns the "offline_home_update_show_key" switch on. Otherwise it turns the switch off.

The need comes from the helper classes. ThemeColorUtils has grown two parallel vocabularies: the background-enabled/background-color pair used here, and a colour-enabled/colour pair used in the search-result fragment. They are being collapsed into one pair, shouldApplySystemColor and getBackgroundColor, plus applyViewBackground for the view-level helper. The offline version accessors become getOfflineUpdateVersion and setOfflineUpdateVersion. Sibling fragments and the adapter are being moved over in the same sweep, so this file has to follow or it will stop compiling once the old names are dropped.

I will do a straight call-site rename rather than add local wrappers or keep deprecated aliases in the utilities. An alias would leave two names for the same concept, and removing that is the whole point. A private helper in this fragment, such as "resolve background or fallback", is tempting, because the check-then-paint block appears three times. But each fallback differs, and folding them together would change this from a rename into a restructuring that is harder to review. I will leave that for later.

The main risk is semantic drift. I need to confirm in ThemeColorUtils that shouldApplySystemColor returns what isThemeBackgroundEnabled did, and that getBackgroundColor returns the same value as getThemeBackgroundColor, including -1 as the "no colour" sentinel. If the new getter returned 0 or a default instead, the != -1 guards here would quietly start painting. In the search view block, the colour is read once into backgroundColor before the guard, and I will keep that ordering. For the offline update, the comparison stays strictly greater-than with the > 0 floor. I should check that getOfflineUpdateVersion reads the same preference key as before. Otherwise, users who upgrade would see the badge again for a version they had already dismissed.

Beyond this file, the search-result fragment moves from isThemeColorEnabled/getThemeColor to the unified pair. That one is worth a closer look, since it may not have been returning the identical colour before. The list fragment and the recycler adapter pick up their own renamed helpers at the same time. I should search the project for any remaining caller of the old ThemeColorUtils and SoundRecordUtils names before they disappear.

For tests, I want the offline-update path pinned down. A stored version of N with an incoming status 2 and version N+1 should store N+1 and set the switch true. An incoming N or lower, or 0, should set it false and leave the stored value alone. For theming, a check with system colour enabled and a real colour should confirm that the tab and blur layouts get that colour. With it disabled, or with -1, the tab layout should get a null background and the blur layout its resource colour.